Two problems in PBEMActivity. First, when copying a bundled archive to disk fails partway, the app still extracts the truncated file, which can leave a broken pack installed instead of retrying on the next start. Second, when a storage permission is permanently denied, the user sees two dialogs in a row, the ordinary rationale and then the settings one. Extraction should happen only after a complete copy, and a permanent denial should show only the settings dialog.

In copyStreamToFile the extraction call sits in the finally block, after both streams are closed. That ordering is right, but finally also runs when the read/write loop throws. The catch only prints the stack trace, so ZipExtractor then gets a partial archive. I'll track success with a local boolean that is set true only after the loop finishes, and extract only when it is true. I won't move the extract call into the try: the output stream is still open there, so the file on disk may not be complete. Keeping it in finally, after the closes, preserves that ordering. After a failed copy the comment should say the pack is left missing so the next start copies it again. That is probably what the existence check does, but I still need to confirm the check looks at the extracted output and not the possibly partial zip.

In the permission callback, the else branch shows the non-permanent rationale whenever not all permissions are granted. A separate if then checks isAnyPermissionPermanentlyDenied, so a permanent denial produces both dialogs. I'll turn the else into an else-if that excludes the permanent case and leave the settings-dialog check as it is. A test should check that a permanent denial calls showPermissionRationale exactly once with true, that an ordinary denial calls it once with false, and that an exception mid-copy skips extraction.